Several generated data-binding classes, including the all-flower list binding, refer to library types by short, unclear single-letter names such as androidx.databinding.f, androidx.databinding.l, and bindingcollectionadapter2 j, f and c. These references probably do not match the public API of the data-binding and binding-collection-adapter libraries, so the classes are hard to read and may not build cleanly against them. The bindings should name the real library types: the binding component, the observable list, the item-bind callback, and the helpers that install a RecyclerView adapter. Runtime behaviour must stay the same.

Today XHAllFlowerBindingImpl takes a binding component typed as androidx.databinding.f in both constructors. Its change dispatcher a(int, Object, int) casts the list for local field 0 to androidx.databinding.l<XHFlowerItemViewModel>, and executeBindings declares the list and its item binding with those same short types. The adapter is installed through bindingcollectionadapter2.f.setAdapter with an item binding wrapped by c.toItemBinding. Everything else is plain generated logic. Only a BR._all change marks downItem dirty, the 0x7 mask rebinds on any dirty bit, and a null view model passes both values through as null.

The short names are the whole problem. A reader cannot tell what f, l, j or c stand for, and they probably fail to resolve against the libraries' public packages. From how each is used, the mapping is clear. The first constructor parameter is the DataBindingComponent. The list the handler observes is an ObservableList. The generic item-binding holder is OnItemBind. The static adapter setter lives in BindingRecyclerViewAdapters, and toItemBinding lives in BindingCollectionAdapters. I am changing only the type references, not the statements that use them.

I could import these types at the top of the file and use short names, but the generated style already spells out fully qualified names inline, for example me.tatarka.bindingcollectionadapter2 on the adapter call. I will keep that style so the file stays consistent with its siblings and the edits stay local. I am also leaving ViewDataBinding.a, which builds the three view slots, and the protected a(int, Object, int) override as they are. Those are inherited members whose signatures belong to the base class, and whether they resolve under those names still needs a separate look. The same goes for the superclass constructor, which receives the bindingComponent: its declared parameter type has to agree with DataBindingComponent, so the base binding class probably needs checking too.

The same renaming applies to the other bindings that share this pattern. XhHomeDataBinding has three observable lists. SFHomeBinding compares against FlowerBR._all and uses the same adapter call. LkGoodsListBindingImpl also has an androidx.lifecycle.p cast that becomes MutableLiveData<String>. Further bindings probably follow the same scheme and should be swept for leftover single-letter references to these packages. The casts must keep their generic arguments, such as XHFlowerItemViewModel, so that the unchecked casts stay as specific as before.

The build is the main test: the bindings must compile against the real library artifacts. Beyond that, a test should confirm that inflating the all-flower layout with a view model attaches an adapter to the recyclerView. It should also confirm that replacing or changing the downItem list triggers a rebind through the _all path, and that a null allVm still binds without error, leaving the recycler with a null list and item binding.